The text-sticker tests in StickersTest each repeat the same setup steps. They create the editor, open the text dialog, then find the name field and type into it. The okay, cancel and blank-name tests all spell this out by hand, and one of them types the name late in the test, after picking a colour and font. I want that shared setup to happen in one place, so each test reads as "dialog open with this name, then act". This keeps the tests short and makes it harder for them to drift apart.

Today the static helper textDialog takes an already built WomensFrames. It clicks binding.text, idles the main looper and asserts that dialogplus_outmost_container is now findable from the editor. Each caller first calls editor(), then textDialog(editor), and then usually sets the EditText with id name. The blank-name test types "   " and the cancel test types "Bunny". The colour-and-font test types "Happy Easter" only after clicking colour item 4 and font item 2 and checking the name field's text colour.

I'll change the helper so it builds the editor itself, opens the dialog, types the given name and returns the editor. Callers then need one line of setup. I considered keeping the editor parameter and adding a name argument. But every caller creates a fresh editor right before calling, so folding editor() into the helper removes the duplication. The helper also needs to declare throws Exception, since editor() is called inside it now.

The main thing to check is the colour-and-font test, because the name is now set before the colour and font clicks rather than after. The test still asserts the EditText's current text colour. Typing first should not change that, unless selecting a colour or font resets the field's text, and that adapter code still needs a look. If it did reset the text, the canvas assertions after pressing okbutton would catch it. The local name variable in that test is still used for the colour check, so it stays. The cancel and blank-name tests keep the same order: type, then click cancelbutton or okbutton. Their assertions, including the "Please enter the name" toast, stay the same. No production code changes.